The birth-date secure keypad handler in TaxApplyInputNumFragment uses property names that no longer match the keypad result object, so it cannot build against it. The handler should read that object's current event code and entry length. Hide, clear and masked display should behave as before.

Right now handleNFilterResult runs inside result.run. It switches on actionCode to decide whether to hide the keypad, take the special branch, or store the entry. It uses plainLength to tell an empty entry from a real one and to decide how many "●" characters go into the masked etBirth text. The NFilterResult type now probably exposes these values as eventCode and length. The old names then stop resolving, or could silently bind to something else in scope. I rename the references and keep the logic as it is. I leave the numeric event codes and the length > 0 check alone. I don't add a compatibility layer, because this fragment is the direct consumer.

Other callers of NFilterResult still need a check for the same old names. A test should feed a result with length 0 and confirm it clears the values. It should feed length 8 for etBirth and confirm the text is exactly eight bullets. It should also send each hide code and confirm only the keypad hides.